Entities saved through the SQL layer store only the raw field values, not the values the entity hands out through its getters. For example, VideoEntity.getKey() derives a key from the url when none was set, but when the key field is empty, the row is stored without that derived key. Later lookups by key then miss, and a preview position saved for a video is not found again. Stored columns should hold what the entity's accessors return.

Right now ColumnEntity.getFieldValue reads the annotated Field straight out of the object with field.get(entity). That skips any logic the entity puts in its accessor. VideoEntity computes its key lazily from the url in getKey(), so the raw field can be null while the entity reports a real key. Whatever builds the insert or update values reads through getFieldValue, so it persists the empty field. Fixing this once in ColumnEntity is better than adding setters or pre-save hooks in each entity.

I'll look up the getter once in the constructor and keep it next to the field. For a field named foo I try getFoo. For a primitive boolean I try isFoo first, then getFoo. I only accept a method whose return type matches the field type exactly, so an unrelated method with the same name is not used. The getter is made accessible for non-public accessors. The lookup uses getDeclaredMethod on the field's declaring class, which finds methods with any visibility but does not find a getter that sits only in a different class. If no getter is found, the code falls back to the plain field read, so entities without accessors behave exactly as before. invoke can throw InvocationTargetException as well as IllegalAccessException, so the catch widens to ReflectiveOperationException, and a failure still returns null.

A test should save a VideoEntity with only a url set and find it again by the derived key. The video preview resume test, which keeps the position in SQLStored and restores it on the next open, exercises exactly this path.